The screenshot walkthrough captures the team matching screen but not the team page the player returns to after cancelling a match. That state, with the captain's Play button visible again, is missing from the set of captured screens and should be captured too.

Right now the walkthrough saves "team-match" and then leaves matching by calling activity.onBackPressed() up to 4 times, for as long as a TeamMatchWindow can still be found under decor. Nothing along that route stops on the team page that comes back after a cancel, so that state never gets captured. I want to take the path a real user takes. That means dispatching a back key down and up to the activity, waiting for the "Cancel matching?" dialog, tapping its "Yes" through tapDialogView, matching on a shown TextView whose text is "Yes", and then waiting again before saving "team-page".

I dispatch real KeyEvents instead of reusing onBackPressed because the confirmation dialog probably appears only on the key path. That still needs a look. The wait times, 1500 before the tap and 3000 after it, are guesses for dialog and network settling. The existing loop stays right after the new step as a fallback in case the window is still open. A check should show that "team-page" actually shows the team page with Play, not the match window.